The account tests carry their own private helpers for two routine steps: starting the main screen on a given bottom tab, and logging in through the login screen and waiting for its answer. Other test classes need the same steps, so keeping them locked inside one class invites copies that drift apart, for example different waiting or toast-reset behaviour. The goal is one shared way to open the main screen on a chosen tab and to log in, so that every test drives the app the same way. The account tests should keep passing exactly as they do now.

Right now the account test class defines two static helpers of its own. openMine builds MainActivity with Robolectric, selects tab 2 on the BottomNavigationBar found at nv_bottom, and idles the main looper. logIn resets ShadowToast, builds LoginActivity with the given intent, fills ed_telephone and ed_password, clicks btn_login, and then waits until the activity is finishing or a toast has appeared. Every test in the class goes through these two helpers, and the first test calls logIn three times with different passwords.

Neither helper depends on anything specific to account testing. Opening a tab and logging in are steps that tests for orders or the home page will probably need as well. TestSupport already holds the shared waitFor and freshServer, so it is the natural home. I don't want a second copy of logIn appearing in another class with a slightly different wait condition, because a login test that waits on the wrong thing tends to flake.

I will move both helpers into TestSupport as public static methods. openMine becomes openMainTab(int position), since "mine" only describes tab 2 and other callers will want tab 0 or 1. The doc comment should record the order of the tabs as 首页, 订单 and 我的. logIn keeps its name and signature. Inside TestSupport it can call waitFor directly and use the Looper import that is already there. I could have made a base test class for the tests to extend instead, but that changes how the test classes are built, and TestSupport is already the static utility these tests call.

The bodies have to stay exactly the same. The ShadowToast.reset at the start of logIn is what lets consecutive calls in the same test tell a fresh "请输入密码" apart from a leftover "手机号或密码错误", so it must not be dropped or reordered. The wait condition isFinishing() || getLatestToast() != null covers both outcomes: success finishes the activity, while failure shows a toast and leaves it open. The empty-password case only shows a toast, which matches this condition.

In the account test I replace every call to openMine() with TestSupport.openMainTab(2) and every logIn with TestSupport.logIn. Then I drop the BottomNavigationBar import, which nothing else in the file uses. The sp() helper stays local because it is tied to the "sp" preferences file that this class checks. TestSupport needs new imports for Intent, EditText, BottomNavigationBar, LoginActivity, Robolectric and ShadowToast. The test imports for EditText, LoginActivity and ShadowToast probably remain in use, since the settings test and the assertions still touch them, but I should confirm that when compiling.

No new tests are needed. The existing four account tests check the behaviour itself: a wrong password, an empty password, a successful login storing telephone and secretKey, balance display, quick-login renewal after freshServer, and logout followed by a password change. If they all pass unchanged after the move, the shared helpers behave the same as the private ones did.